Several local variables in the Tip class have misleading names. The parsed odd used to compute trust is called `score`. The date parser for the tip's time is called `install_date_format`. The device's local time zone is called `gr`. Anyone reading the code gets the wrong idea of what each value holds. The names should describe the values, and behaviour should stay exactly as it is.

In the trust calculation, the code strips "push"/"Push" from the odd string, parses it with Float.parseFloat into a double, and then maps it to a trust level with thresholds at 1.25, 1.35, 1.45 and 1.6. The variable holding it is named `score`, but it is plainly the odd value, so `odd_value` fits. Further down, a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" parses the tip's `time` string. It is named `install_date_format`, which looks like a leftover from unrelated code, so I'll call it `time_format`. The TimeZone taken from Calendar.getInstance() is the device's local zone, not anything Greek, so `gr` becomes `local_zone`. The same kind of cleanup is going on in the neighbouring classes, so this keeps the codebase consistent.

These are purely local renames inside their own blocks, so nothing outside the method references them. Every use must move together: the four comparisons, the parse call, the getDisplayName call, and sdf2.setTimeZone. The thresholds, the date pattern, the "Europe/Bucharest" zone and the odd double/float parsing all stay untouched on purpose. I'm not changing logic here. A test only needs to confirm that trust levels and formatted dates come out as before, for example that an odd just under 1.25 still gives trust 5.